The user agreement on the start screen is shown only on the very first launch. If the user backs out of it or taps the decline button, the next launch skips it and goes straight into the app, so someone can use the app without ever agreeing. The agreement should appear on every launch until the user actually accepts it. Declining or backing out must not count as agreement. Once accepted, later launches should go directly to the launcher screen without asking again.

Today `StartActivity` shows the `AgreementDialog` on a first launch. On the second launch it goes to `LauncherActivity` and finishes, whatever the user did the first time. The existing launch-flow test even asserts this: the dialog from launch one is the same instance after launch two, and `LauncherActivity` is started. So the "already agreed" state is probably recorded when the dialog first appears, or when StartActivity first runs, and not when the user taps the positive button. I need to find where that state is written and move the write to the positive-button path only.

The paths that must not set it are a back press on the dialog and a tap on `R.id.negtive`, which finishes the start screen without starting anything. After either one, a new launch has to build and show a fresh dialog, not reuse the old instance. Only `R.id.positive` should store the agreement and then carry on: StartActivity finishes and the next screen starts. I will not add a separate "seen" flag that the start screen checks, because that is the confusion causing the bug. There should be one piece of state, and it means "agreed".

The test for the first launch becomes a test that spans launches. On launch one, the dialog shows with the agreement text, the activity stays open and nothing else is started. After a back press, launch two shows a different, visible dialog and still starts nothing. Tapping positive then finishes the activity. Launch three goes straight to `LauncherActivity` and finishes. The refusal test also needs a relaunch after the decline, checking that a new dialog is showing.